Our Robolectric UI tests are not reliably isolated from each other. Compose work that is still posted when a test ends gets lost, and later tests in the class then see no effects or recompositions. Dialogs left open also outlive their test. Every UI test class needs the same clean teardown.

Right now DesignCloudTest has its own @After. It pauses, stops and destroys mainController, clears it, and idles the main looper for 200 ms so that Compose's AndroidUiDispatcher can run what it posted before Robolectric drops the looper's messages. If a dispatch is lost, the dispatcher stays marked as scheduled and nothing composes in the following tests. MainActivityTest has no teardown at all, so it is probably exposed to the same problem. None of this teardown closes dialogs, and a shown dialog keeps its composition alive, which can leave dispatcher work pending.

Rather than copy the method into each class, I'll move it next to launchMain and mainController as a shared closeMain. It will also dismiss every dialog that ShadowDialog reports as shown before it idles. Both test classes will call it from @After, and the mainController import in DesignCloudTest gives way to closeMain. The test to pin down is ordering. After a test that leaves a dialog or a pending dispatch behind, a later test in the same class should still see LaunchedEffect fetches and recompositions happen.